The home screen fragment calls general-purpose file-manager helpers through a class named `Logger`. These helpers check for a large screen, resolve the downloads and external storage paths, and launch an activity for a result. None of that is logging, so the name misleads anyone reading or searching the code. The file model is also still called `FileItem2`, a leftover name. The helpers should live under a name that describes file-manager utilities, and the model should have a plain name. Behaviour on the home screen must not change.

Right now the fragment imports `app.util.Logger` and uses it in four kinds of call. `Logger.launchForResult` fires the `ACTION_OPEN_DOCUMENT_TREE` intent from the OTG confirm dialog with an `ActionRunnable(2, this, intent)`. `Logger.isLargeScreen` appears twice: once in `onCreateView`, to wrap the quick-access flow after three items on narrow screens, and once to hide the VAST ad area. `Logger.getDownloadsPath` serves the download card, and `Logger.getExternalStoragePath` serves the second storage card. The recent-files list is typed `ArrayList<FileItem2>`.

The need is naming, not behaviour. A class called `Logger` that holds screen-size checks and path lookups hides where those features live. It also invites confusion with real logging. I'm renaming the utility holder to `FileManagerUtils` in `app.util` and the model to `FileItem` in `models`. That keeps the package layout intact, so only the imports and call sites change.

I considered moving each helper closer to its caller, for example making `isLargeScreen` an extension on `Activity`. That would scatter the helpers and make the change much larger across every consumer. A straight rename keeps this a mechanical edit that is easy to review. I also looked at keeping `Logger` as a deprecated alias. That would leave the misleading name around, so I'd rather update every caller.

In this fragment every call keeps the same arguments and the same surrounding logic. The download card still checks `exists`, `isDirectory` and `canExecute`, and falls back to the internal storage root when those fail. Card 2 still does nothing when the external path is unusable. The ad view is still hidden on narrow screens, and the `AppFlags.vastAdsEnabled` branch is untouched. One thing to check is whether a real logging class also lives in `app.util` or elsewhere. If the rename leaves a genuine `Logger` behind, I have to make sure no call in this file ends up resolving to the wrong class. Since I'm replacing the import rather than adding one, a missing method would show up as a compile error, not a silent mismatch.

Other files change along with this one. The utility class itself gets renamed. Probably `RecentFilesAdapter`, `FileManagerActivity` and anything that builds or consumes the file model also referenced `Logger` or `FileItem2` and need updating. Any serialization or reflection that uses the class name `FileItem2`, for example saved state or bundles keyed by class name, still needs a look, because a rename could break restoring old data. I'll search the whole project for both old names before I'm done.

Tests should show that behaviour is unchanged. On a narrow-screen configuration the quick-access flow wraps after three items and the ad view is gone. The download card opens the downloads folder when it is a traversable directory, and the internal root otherwise. Storage card 2 does nothing when the external path is missing. The OTG dialog's positive button launches the document-tree intent through the renamed helper. A compile of the whole project is the main guard that no stale reference to the old names survives.